The tennis court tests build a bare activity and put the court composable into it by hand. The real ping pong app never shows the court that way: players reach it from the start screen's Start, with a side panel next to a square field. So the tests exercise a setup no one sees and read the court's size from the whole view. The other game tests are moving to launching their real apps. This one should do the same: open the court through the app's start screen for two human players, and keep checking that drags move the bars and the ball returns or restarts.

Today `showCourt` pauses the choreographer, sets a 16 ms frame delay and builds a plain `Activity`. It makes a `ComposeView` by hand and sets its content to `ThemedContent(0, 0, true)`. The court then fills the whole view, so both tests take `view.getWidth()` as the court's width. Those setups match nothing the ping pong app does. The app opens the court from its start screen, and a panel stands beside the field. The sibling tests for the four-player board, the chase race and dino merge are being moved to start their real apps through the launcher. This test should follow them so that all of them drive the screens users reach.

The new setup navigates `AppState` to `Screen.START` and launches `PingPongApp.INSTANCE` in `GameActivity`. It takes the `ComposeView` from the launched activity and taps the "Start" label, asserting that the tap lands. Then it runs one frame and draws, as before. The manual choreographer setup goes away. I expect the launch path already sets up frame timing the way the other migrated tests rely on, though that still needs a look, because `frames()` depends on it. Because the app now holds real state between tests, I add an `@After` that disposes the composition, as the sibling tests do.

Two pieces of shared state matter. First, whether player 2 is a human depends on `GameObjects.player2.locked`. An earlier test that played against the computer could leave it locked, and then Start would not open a two-human court. The setup clears that flag first. Second, the navigation state is reset to the start screen so every test begins from the same place whatever ran before.

The width is the real catch. With a panel next to the field, the view's width is no longer the court's, and every check built on 0.4 of the width or on the drag-to-width ratio would break. I could look up the court's layout node and measure it, but the drawn bars already give the answer: a bar is a fifth of the court. A small `court()` helper returns `topBar.width() / 0.2f`. That keeps the test reading only what `GaugeDrawer` draws, as its doc says. The height can still come from the view. The vertical checks only need the upper and lower halves and the ball's motion, but I should confirm the field fills the view's height.

The geometry of the second test changes too. The old court's shape sent the ball down near 0.85 of the width after a wall, so the test first dragged the bottom bar to the right edge and asserted `bottomBar.right == width`. On this court, twice as high as wide, the ball comes down after the right wall near the middle, where the bottom bar already stands. That first drag and its assertion go. The top bar is still dragged to the left edge, out of the ball's way back, and the check that a bar dragged past the edge stays at 0 remains.

The tests should still pin down the same behaviour. Both bars start at 0.4 of the court's width, and a drag in either half moves only that half's bar by the drag over the width times 1/0.7. The ball moves every frame. The bottom bar returns the ball, and a ball that passes the top bar restarts from the centre. I also update the class doc to say the court is the ping pong app's square field, opened by its start screen's Start.